The community article presenter does not build against the current protobuf nano message classes. It imports them as nested types, such as RoomExt.GetRoomDataRes and CmsExt.Article, and those references no longer resolve. The messages it needs from CmsExt, RoomExt and WebExt must resolve again so the presenter compiles and keeps working. The fix should leave its logic alone and stay consistent with the community fragment and the user profile code, which use the same messages.

Right now the presenter imports eleven message types as nested classes under their outer holders: GetRoomDataRes from pb.nano.RoomExt, several CmsExt types such as Article, Comment, Mention and the comment request/response pairs, and the WebExt GameAccountSummary request and response. The generated messages are apparently top-level classes whose names contain a dollar sign, for example `CmsExt$Article`. So the dotted nested form finds nothing, and every use of these types in the file fails to compile.

In this file I want to import each type under its dollar-sign name, written in backticks, and alias it back to its short name, as in `CmsExt$Article` as Article. The body of the presenter already refers only to the short names, so the aliases mean the request building, the callbacks and the view calls need no edits. I could instead write the backticked names at every use site, and the fragment probably will do that because it refers to CmsExt.Article and similar qualified names throughout. Here that would only add noise. An alias names the same type, so overrides and view signatures still match.

Other code has to move with this. The article fragment, the UserInfoView interface and the Java UserInfoPresenter all need to switch to the dollar-sign names, and Java can use them without backticks. Any remaining uses of the nested form elsewhere still need a search. The main check is that the module compiles. A test should also confirm that the presenter hands the view the same Comment and Article instances it received, and that the fragment's overrides of showComments and showRoomInfo still match the view contract.